When a user logs in without ticking "Remember me", the password still ends up in the general password preference. Registering also leaves a stored login behind, so the next start skips the login page. Only a remembered login should persist across restarts. The FTP credentials must keep working until logout.

Right now `LoginResponseListener` writes the password into the `password_pref` preference on every successful login. Only the `login_pref_name` write is guarded by `rememberMe.isChecked()`. `RegisterResponseListener` also writes username and password into `login_pref_name` after a successful registration, which amounts to an implicit "remember me" the user never asked for. The fix is to move the `password_pref` write inside the remember-me branch and to drop the `login_pref_name` write from registration. I don't want to drop every stored password, because uploads and backup schedules log in to FTP with `ftpPassword`. So `ftp_pref_name` stays written either way, and I'll note why in a comment. Other readers of `password_pref` probably need a look to see whether they handle an empty or missing value.

In the tests, the plain-login case should now find an empty string under `password_pref`, while the FTP entries still hold the password. After registration, `login_pref_name` should be entirely empty. The manual clearing the test did before opening the login page becomes unnecessary. The next start should simply show the login page because nothing asked to be remembered.